The view-binding classes and adapters look up child views through R.ViewIds, which is not where the project's generated view-id constants live. Android puts those constants in R.id. As a result, binding classes such as DialogFragmentAddWidgetBinding and several adapters reference the wrong place and cannot resolve their ids. Every view-id reference should point at the standard id resources so the code builds and binds views normally.

In the bind method of DialogFragmentAddWidgetBinding, each child lookup sets id from R.ViewIds (cd_bg, iv_share, iv_share_close, tv_share_button, tv_share_content, tv_share_title). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. This leaves id naming the missing view for the error message. The logic is fine, but the constants come from R.ViewIds, which is not where Android's resource compiler puts view ids. I could add a ViewIds holder or alias it to R.id, but that would keep a nonstandard indirection alive. The straightforward fix is to refer to R.id directly. The same resource names stay in the same order, so the lookup sequence and the first-missing-id reporting do not change.

The same pattern appears across many files: other binding classes such as the search holders, splicing items, sticker toolbar items and camera item, plus adapters calling itemView.findViewById. GridItemRecycledPhotoChildBinding uses the fully qualified R class and needs the same switch to .id. There are probably more files with this pattern, so I'll search the project for every remaining ViewIds reference. A build that compiles cleanly is the main check. A binding test that inflates the layout and calls bind would confirm the views resolve. Removing a view from the layout should still throw with the right resource name.